In MainActivityTest, the steps that launch the app and locate the category list are written out again in each test and helper that needs them. I want that startup to live in one place, so later tests can reuse it without copying it again.

Right now openCategory and startShowsCategoryList each build MainActivity with Robolectric.buildActivity(...).setup().get() and then call findViewById(R.id.recyclerview) to get the RecyclerView. Every test I add that begins on the category list would copy those two lines a third time. I'll pull them into one static helper that starts the app and returns the list, since the list is the only thing those callers use directly. I'm keeping it static, like openCategory, so other test classes can probably call it too.

The catch is that openCategory still needs the activity for shadowOf(...).getNextStartedActivity(). I don't want the helper to return a pair or to keep activity state in a field, so I'll get the activity back by casting list.getContext() to MainActivity. That should hold because the RecyclerView is inflated in the activity's own layout, so its context ought to be the activity itself and not a wrapper. Test behaviour stays the same: the list should still report 62 items, with "بہترین" in row 0.